The `invoke` method in `ScreenContent` is hard to read. Its parameters are called `p1` and `p2`, and each mode reuses near-identical numbered locals (`composer2`, `composer3`, `hashCode2`, `tint2`). It also carries leftovers that do nothing: an unused fill-type lookup in both icon builders, with its import, and bare `ComposeUiNode.Companion.getClass()` statements. Please clean this up so the password-toggle box and the account row are easy to tell apart and follow. The screens must keep behaving and looking exactly as they do now.

`invoke` switches on `mode`, and each branch casts the two arguments to a `Composer` and a changed mask. Mode 1 emits a centered Box that holds the visibility icon and its "Ocultar"/"Mostrar" label. The default branch emits a padded Row with the account icon, a spacer and the name text, which falls back to "Mi cuenta" when the name is blank. Both branches run the same node-emission sequence: `startReusableNode`, `createNode` or `useNode`, the `Updater.set` calls, a conditional `applyKeyHash`, and finally `endNode`. Because that sequence repeats, the only thing that tells the branches apart is a numeric suffix on some locals.

The problem is readability, not behavior. `p1` and `p2` say nothing about what the arguments are. `composer2` and `composer3` read like three different composers rather than the same argument seen in two branches. Some lines are pure noise. The icon builders each compute `fillType` from `VectorKt.getDefaultFillType()` and never use it. Each branch also calls `ComposeUiNode.Companion.getClass()` as a statement and discards the result, which is probably a no-op. A reader has to work out for themselves that these lines carry no meaning.

I am going to rename rather than restructure. The parameters become `composerArg` and `changedArg`. The Box branch gets a `box` prefix (`boxComposer`, `boxChanged`) and the Row branch gets a `row` prefix (`rowComposer`, `rowHashCode`, `rowLocalMap`, `rowModifier`, `rowFactory`, `rowSetHash`, `rowTint`). The label string becomes `label`. I am leaving the Box's `hashCode`, `localMap`, `modifier` and `factory` unprefixed because they no longer collide with anything. The obvious alternative is to pull the shared node-emission block into a helper, since the two branches are nearly identical. I am not doing that. The block depends on exact call ordering between `startReusableNode` and `endNode`, and a helper would change the shape of group handling for no gain in a cleanup. Renaming keeps every call and its order intact.

There are a few things to watch. The `traceEventStart` keys and their description strings must stay byte-for-byte identical, and only the mask variable passed to them gets renamed. The `$changed` literals passed to `IconKt.icon`, `Spacer` and `TextKt.text` (3456, 3504, 6, 200064, 131026) must not be touched. Before I delete `fillType`, I need to confirm that nothing later in either builder branch reads it. The same goes for the `VectorKt` import: I need to check it is used nowhere else in the file once the two lookups are gone. Mode 0 only needs its two casts pointed at the new parameter names.

Nothing outside this file should need to change. The class still implements `Function2` with the same `invoke` signature, and parameter names in an override do not affect callers. The only things to check are that the file still compiles and that no other reference was missed when an identifier was renamed.

A test should confirm that behavior is unchanged rather than check any new behavior. It should toggle the visibility flag and assert that the icon switches between VisibilityOff and Visibility while the label switches between "Ocultar" and "Mostrar". It should render the account row with a blank name and expect "Mi cuenta", then with a non-blank name and expect that name. Ideally it also recomposes with unchanged inputs to confirm that the skip path and the balanced `endNode` still hold.